The permission screen can crash while it builds its app lists when an installed app's label is not a plain String, since labels may come back as other text types. Every app that requests permissions should be listed under its readable name without crashing. The screen must also keep building against the app-info type's current permission accessor.

While walking the installed packages, PermissionActivity takes pm.getApplicationLabel(packageInfo2) and casts it straight to String. That method returns a CharSequence. A label backed by styled or otherwise non-String text would make the cast throw ClassCastException, and that stops the whole list build for one app. Calling toString() instead gives the same text for plain labels and copes with any other CharSequence. I'll update the comment so it no longer says "cast". The null check on requestedPermissions stays as it is, so apps that declare no permissions are still left out.

The grouping loop reads each AppInfo2's permissions through getPermissions(). The accessor on AppInfo2 is now named getPermissionList(), in line with renames elsewhere such as getList and setItems, so the call has to follow it. Other callers of the old name probably need a look too. A test should feed in an app whose label is a non-String CharSequence. It should check that the scan finishes, that the stored name matches the label text, and that the calendar and other group lists fill as before.